The menu repository has fallen out of step with the menu logger's current shape, where the version is set as a property and the error text parameter is called message, and it still lowercases restaurant SEO names with the deprecated Kotlin call. It should build cleanly and stay warning-free. Behaviour must not change: the same version recorded, the same errors logged, the same menu URLs built.

Today `MenuRepository` records the manifest version through `MenuLogger.setMenuVersion(...)` before mapping, so mapping failures are logged against it. It logs restaurant fetch failures with `logError(url = buildMenuPath(restaurantId), throwable)` and lowercases the SEO name with `toLowerCase(Locale.ROOT)`. The logger now probably exposes `menuVersion` as an assignable property and names its text parameter `message`. Other callers are being moved to pass the message together with the throwable, for example the offer-notifications failure path. So I assign `MenuLogger.menuVersion` directly, keeping the assignment ahead of `mapManifest` so the ordering the comment relies on holds. I also rename the named argument to `message`, which keeps the labelled call readable rather than dropping the label.

For the SEO name, `lowercase(Locale.ROOT)` is the non-deprecated equivalent, and keeping the explicit root locale matters. Without it, a device in a locale such as Turkish could produce a different URL. Tests should pin three things: the lowercased, encoded SEO name under a non-English default locale; a failed restaurant fetch logging the built menu path together with the throwable; and the version being recorded before a mapping failure is logged.